Several insight screens lay out wrongly. On the Spending tab, the "Money spent" category list, a category's per-day transaction cards and the Compare & Save offers list, the list does not fill the width it is given. It shrinks to the width of its widest row, so rows sit squeezed to one side. In the upcoming-bills card, the title, the bills and the disclaimer are drawn over one another instead of one under another. These lists should span their screen or card, and that card should stack its parts. Tests should guard against both regressions.

The screen tests in this class check content: which category titles appear, how many transaction rows there are, the progress-bar percentages, the chart labels and the offer texts. They say nothing about geometry, apart from one earlier check that a transaction row's icon, description, date and amount sit side by side. So a list whose width collapses to its widest child passes every check, and so does a card whose children all pile up at the top. Both faults are visible on screen and invisible to the tests.

The cause is probably in the layouts. The lists likely have a wrap-content width, or they sit in a parent that does not stretch them, so a RecyclerView measures to its content. The bills card's children likely have no vertical constraints, or are in a frame-like container, so they overlap. I fix the layouts separately. In this class, my job is to pin down the wanted result so a later layout edit cannot quietly undo it. The budget tab's list and stats grid have the same shrinking fault, and I cover those in their own test.

For width, I compare the list to its container rather than to a fixed pixel count, because the test window size is not something I want to hard-code. On the Spending tab and in a category's day card, I compare against the list's direct parent, since that is the box it should fill. For the "Money spent" list and the Compare & Save list, the RecyclerView should be as wide as the fragment's root view, so I compare against requireView().width. For the day card, I look up recycler_view_categories from the details fragment's view and compare it to its parent. One edge case matters: if nothing has been laid out, both widths are zero and the check passes vacuously. Apart from the Spending tab check, which comes first in its test, these assertions run after the earlier checks have already found bound view holders, so layout should have happened. Still, it is worth confirming that the widths are non-zero in practice.

For the bills card, I check the vertical order of text_view_title, recycler_view_dashboard_row and text_view_disclaimer on the bound item view, with an assertStacks helper. It is probably shared with the side-by-side check, but that still needs a look. It must run after scrollToPosition and idle, and before the test calls measure and layout on the inner bills list by hand. That manual relayout only resizes the inner list, and the stacking should be judged on the real layout pass. I keep a reference to the row's itemView so that both the stacking check and the later lookup of the bills RecyclerView use it.

The tests should pin down three things. First, each list's width equals its container's width, on every screen listed in the task. Second, the three parts of the bills card appear in order from top to bottom without overlapping. Third, the existing content assertions still hold, so the layout fix does not disturb binding or ordering.